Once the home screen is recreated, for example on rotation, its bottom navigation tabs stop behaving properly. The page for the selected tab should come back visible. Switching to another tab should still show that tab's page. The fragment manager should never end up holding two copies of the same tab page. Duplicate pages waste memory and can overlap on screen.

Right now initBottomNavigation in HomeActivity always builds a fresh CallFragment, ContactFragment, SpinFragment and CreditFragment. After recreation, though, the FragmentManager has already restored the earlier instances under their tags. The tags look like the class simple names, so the tab code probably ends up adding or showing new instances next to the restored ones. That could leave two pages per tab, or hide the wrong instance. My fix is to check the manager for a fragment tagged with the class's simple name and reuse it if there is one, falling back to the new instance only when nothing was restored. The other route would be to skip creation when savedInstanceState is non-null, but then every fragment would have to be looked up anyway, and the rest of the tab wiring would fork. A lookup per fragment keeps a single path through the code. I still need to confirm that the add/show logic uses that same simple-name tag.

The test should pin down the behaviour. It selects the second tab, recreates the activity, and asserts that page 1 is visible. It then clicks tab 0 and asserts that page 0 shows. For every tag in PAGES, it counts the fragments carrying that tag and requires at most one.